Searching the same word a second time often still sends a network request and rebuilds the results, even though the song/artist/album/lyrics or user/club results for that word are already cached. The cache should hit whenever the typed word matches the last searched word by content. Repeat searches should then complete without a new request, saving traffic and avoiding a reload.

Both cache checks in SearchDataPresenter compare pText.mSearchWord against the last searched word with ==. One is mSongSearchedText for the song, artist, album and lyrics search, the other is mUserSearchedText for users and clubs. These are probably Strings, so == only matches when both refer to the same object. A word retyped by the user, or rebuilt from input, is usually a new String with the same characters. The check then fails, and the presenter refetches instead of calling onCompleteNoChanged, even though mSongs, mArtists, mCollections or mLyrics (or mUsers, mClubs) already hold results.

I keep the identity check and add a content check guarded by pText.mSearchWord != null. That way a null word still matches a null stored word, as it does today, and equals is never called on null. I could use Objects.equals or TextUtils.equals instead, but this inline form avoids depending on a helper. The non-empty result conditions stay unchanged, so a word with all-empty results is still fetched again. A test should search a word, then search an equal but distinct String instance, and expect onCompleteNoChanged with no second request. It should also cover the null word and a different word, which must still trigger a request.